The email-share branch in HomeDetailAdapter writes out the fully qualified android.content.Intent for the action and each extra, even though it builds the intent with the short Intent name. This inconsistency makes the sharing code noisier and harder to read. Simplify these references without changing sharing behaviour.

In the share dialog's email path, after dismissing shareDialog, the code creates a new Intent and fills it with ACTION_SEND, EXTRA_EMAIL (an array holding one empty string), EXTRA_SUBJECT (the item title) and EXTRA_TEXT ("Express Tribune : " followed by HomeDetail.link and plainText). The constructor call uses the short name Intent, but the constants are written as android.content.Intent.ACTION_SEND and so on. Since the short name already compiles there, the class must be imported or otherwise resolvable. So the long prefixes are only noise, and I am dropping them so every reference reads Intent.X.

These are the same static constants, so the intent that gets built is identical. The "plain/text" type, the extras and the thumbnail check that follows stay as they are. I should make sure no other class named Intent is imported into the file, because that would change what the short name resolves to. No test needs to change. A compile plus one manual share to an email app is enough to confirm the subject and body still appear.